Every response class for the Common/ endpoints carries its own copy of the same status block: a data list of entries holding success, errcode and errmessage. The copies are identical, so they can drift apart, and callers cannot check a reply's outcome generically. The status part should be defined once and shared by all responses.

Right now JieshoudanweiResponse, like LoginResponse, AuthCodeResponse, AttachUrlResponse and the other Common/ answers, declares a private List<DataBean> data with a getData() accessor and a nested static DataBean. That DataBean holds success, errcode and errmessage, each with a getter. Only the payload lists differ, such as receivebureau here. I am moving that block into a shared base, CommonResponse, and having each response extend it. That is better than a standalone status class each response would still hold as a field, because the JSON field name and the getData() accessor stay where they are and nothing new is wrapped.

The shared base lives in another file, and I am assuming it holds the data field, getData() and the status bean. I need to check that the JSON mapper fills inherited private fields. Any caller that names JieshoudanweiResponse.DataBean or LoginResponse.DataBean by type has to switch to the shared bean, so I still need to search for those references. A test should parse a sample Common/GetReceiveBureau reply and confirm that getData() returns success, errcode and errmessage, and that getReceivebureau() is still filled in.